When several controllers are set up one after another, the device list shows duplicates. A scan's discover callback is told about every answer that arrives within its discovery window. So when a later scan makes an already-heard device answer again, the earlier callback reports that device a second time. Each scan's callback should hear each device at most once within its window. Adding several controllers in a row should then leave exactly one list row per controller.

Right now `ListenerRegistry` keeps each `DiscoverCallback` with the time it was added. `dispatchDiscover` hands every incoming `Device` to every callback still inside `DISCOVER_WINDOW`, and drops the callbacks that have expired. Nothing records what a callback has already been told. A device that answers twice within the window, probably because a second scan started while the first was still live, reaches the older callback twice. Callers then probably add a second row for it. I'll keep a per-callback set of device ids, using `device.getId()` as the MAC. I'll call `onDiscover` only when adding the id to that set succeeds. I'm choosing this over de-duplicating in each caller, because the registry is the one place that knows which scan a callback belongs to. I'm also not shortening the window, which would still let a fast re-answer through.

The set is a concurrent key set, because dispatch can come from network threads. `addDiscoverCallback` has to create the set before putting the callback in `discoverCallbacks`, so that dispatch never looks up a missing set. Registering the same callback again starts it with a fresh set. Expiry removes the set together with the callback. Two dispatches racing on one expiring entry could still read a set that has just been removed, and that needs a look. The test should set up five controllers in sequence through the add button. After each one, it should check that the list holds exactly one online row per controller so far and that the cloud subscription exists.